The start-up code in the tenant application class is very hard to read and fragile. It builds its Rx chains from RxJava's internal operator classes and reaches into the private fields of Crashlytics, OkHttp, Picasso, ProcessLifecycleOwner and Regex, all under short, unclear names. Any library upgrade can break it, and nobody can tell what it does at a glance. It should use only the public APIs of those libraries and behave exactly as before: the same localization loading order and error tolerance, Crashlytics enabled, the same user agent, the same lifecycle observers, and one global Picasso instance.

Today the onCreate path builds the localization load by hand. It creates k_2 from an IndexedSingle callable, maps it through m_2, and flat-maps it into a Completable with c_2 and a mode number. It moves the work with k(Schedulers.c) and wraps each stage in c_2 with mode 2 and Checks.errorHandler. I read that mode-2 wrapper as "turn an error into completion", and the intent comment I am adding says the same: a failed load leaves the texts as they were. So each of those wrappers becomes onErrorComplete. The rest maps directly to public calls: fromCallable, map, flatMapCompletable, subscribeOn(Schedulers.io()), andThen, and Completable.complete() in place of j_2.c. The tab fetch, which today uses k_2, j and g, becomes fromCallable, subscribeOn(io) and observeOn(mainThread).

The Crashlytics block copies the SDK's internal setter by hand. It locks the internal object, writes the "firebase_crashlytics_collection_enabled" preference, and swaps a task source around. Because the value passed in is always Boolean.TRUE, the null branches never run. The whole block is just setCrashlyticsCollectionEnabled(true), and calling that drops the x_2, n9 and e7 references. The same reasoning covers the rest. Setting client.k, calling client.a and using new OkHttpClient(client) are cache, addInterceptor and build. The check on builder.b is what downloader() already does. The synchronized check on Picasso.m is setSingletonInstance, which still throws if an instance already exists, so the comment about running this before anything asks for the default instance stays true. ProcessLifecycleOwner.k.h.a becomes get().getLifecycle().addObserver, and Regex.c becomes replace.

I am choosing the public API over the other route the code suggests, which is keeping the internal classes and just giving the locals clearer names. Renaming would still tie the code to library internals that can move in any release. Clearer names would also hide, rather than remove, the hand-copied singleton and Crashlytics logic.

There are edge cases to keep. When localization.json is missing from the cache, only the stored localization loads and the combined Completable still completes, so IndexedConsumer kind 14 still pushes onto localeChanges. If the stored load fails, the file load must still run, which is why the error is swallowed before andThen and not only at the end. I keep the outer onErrorComplete as a final guard. With no open tab, the tab Single fails, and the reminder should be left as it is.

Other code has to change with this. EnvironmentType moves to app.checkin.Environment and RxFunctionAdapter to app.di, so TenantConfig.getEnvironment and any other users of those types need a look. IndexedSingle, IndexedFunction and IndexedConsumer have to be the plain Callable, Function and Action types that the public operators accept. The unused imports for aa.x_2, lang.Checks and the internal operator classes go away.

A test should check these behaviours:
- A stored load that throws still lets the cached file apply, and localeChanges still fires.
- A missing cache file completes without error.
- A title of "Café Süd" on SDK 33 yields "CafeSud/1201 Android/33".
- Picasso's singleton is installed once with the OkHttp downloader, and a second install throws.
- Crashlytics collection ends up enabled.